The word-encoding step in the tagging encoder casts the transformer tokenizer to TextEncoder before calling encodeAsIds. The cast is redundant, so it only adds noise and an extra import. It should go, with encoding behaviour left unchanged. This is part of a wider sweep removing redundant casts.

In TaggingEncoder, encodeWords maps each word to `(transformerTokenizer as TextEncoder).encodeAsIds(it.trim(), false)`. The cast is there only to reach encodeAsIds. Since this is cleanup of a redundant cast, the declared type of transformerTokenizer probably already exposes encodeAsIds with that signature. I should still check that the call resolves to the same overload, and that the compiler does not quietly pick a different member once the cast is gone. Removing the cast also leaves the TextEncoder import unused, so it goes too. The trimming and the `false` argument stay exactly as they are.

I am not adding a wider refactor such as changing the field's type, because the call already type-checks without the cast. The same kind of cleanup is happening elsewhere: an int cast on an int, a StreamEx self-cast, and casts to LabeledEdge on a type parameter already bounded by it. A test should confirm that encodeWords returns the same id lists as before, including for words with surrounding whitespace.